On the splash screen, the dialog that explains why permissions are needed ("请授予相关权限，否则无法正常工作") has buttons that are hard to see against the white dialog background. Its buttons should appear in the app's own colour so users can clearly see and tap them.

Today the splash test only checks that the rationale dialog carries the right message. It then clicks the positive button and expects a second permission request. Nothing checks how the buttons look, so a theme whose button colour blends into the white dialog slips through. The cause probably lies in the dialog's theme or button styling. I still need to look there and decide whether the colour belongs in the theme or is set on the buttons once the dialog shows. A theme-level fix would cover other alert dialogs in the app as well.

The test should pin the outcome, not the mechanism. I will compare the negative button's current text colour with splash.getColor(R.color.appColor), which needs the app's R import. I check it before the positive click, while the dialog is still up and getButton returns real buttons. Checking one button seems enough if both share the style.